In heterogeneous mode, resetting a lattice other than the live one puts the impurity cross on the live lattice instead. The backup lattice ends up without its dirt. Resetting should place the cross on whichever lattice is being reset, so both lattices stay consistent.

Right now `reset_spins` takes the lattice to reset as `s0` and fills it. When `hetero` is set, though, it calls `makedirt(spins)`, which always targets the live lattice. So `app.reset_spins(app.spins0, 1)` leaves `spins0` with no impurities, and `spins` gets the dirt laid on it again. The fix is to pass `s0` to `makedirt`, the same lattice the rest of the method just reset. I also need to check the other callers of `reset_spins`. Any call that passes `spins` keeps its current behaviour, and any that passes the backup now gets the dirt as it should.

The test calls `initialize(5)`, then resets `spins0` with value 1. It pins down that `spins0.mag` equals `N - 2*5`, which is consistent with five sites flipped to -1, and that `spins0.get(128, 128)` is -1. It also checks that `spins` still has that same magnetisation and the -1 at the centre after the reset.